The grid item class that backs the editor's option grids (aspect ratios, frames, colors, brush and eraser strokes, stickers, blenders, mirrors and picture-in-picture layouts) now exposes its two fields under new names. The resource helper that builds these lists and decodes their thumbnails still writes and reads the old names, so it no longer compiles against the class. It should follow the class's current names while filling every list with the same values, in the same order, as today. Nothing visible to users should change.

This helper builds a list of CustomGridInfo items for each editor mode. Each item carries an integer and a string. The integer is usually a drawable id from getIdentifier, under names like "aspect_" or "icon_aspect_" plus the ratio, "icon_brush_stroke_" plus a number, "eraser_stroke_" plus a number, "sticker_", "blender_", "mirror_" and "pip_". For color entries it is the value PhotoStudio.highlightColor instead. The string repeats the drawable name, and for aspect ratios it is passed to getMissingResourceMessage. Further down, the thumbnail code decodes each item's integer with BitmapFactory.decodeResource, and in one branch scales the result to the requested dimensions.

The only problem is naming. The item class is part of a project-wide rename: the integer field is now count and the string field is now label, no longer imageResourceId and actionText. The same pass renames things in other places, such as progressIndicator to progressBar, drawing to drawingMode, and selectedX and selectedY to lastCenterX and lastCenterY, and it moves the static getId helper from Img to WorkAreaView. Every use of the old fields in this file must move to the new names, or the build fails.

I could keep the old names as aliases on the class, or add a getter and setter so this file stays as it is. That would leave two names for one value and go against the rest of the pass, which renames in place. So I update every assignment and read in this file. That covers aspect ratios, pattern and default frames, no_frame, both color lists, both brush stroke lists, both eraser stroke lists, stickers, blenders, mirrors, pip layouts, and the two decodeResource calls. I admit count is an unclear name for something that holds either a drawable id or a color. I still follow the class and do not rename it again from this side.

Behavior must not change, and that includes the odd cases. When no_frame is missing, getIdentifier still returns 0 and the item is still added with that id. For aspect ratios, the code still falls back from "aspect_" to "icon_aspect_", and the label records whichever name it tried. Color items still have viewType set to color, selected set to true, and PhotoStudio.highlightColor in the integer field. This means a color value still goes into the same field that the thumbnail code decodes as a resource, exactly as it does today. The frame priority parsing, substring(19, …) on the resource name, does not touch the renamed fields and stays as it is. So do the itemId assignments and the list reversals.

Other code needs a look too. The CustomGridInfo declaration itself must carry the new names. Any adapter or click handler that reads these fields, probably in the grid adapters and the editor activity, must be updated in the same pass. I also want to search for reflective or string-based access to the old field names, though I expect none.

For tests, the project must build. Beyond that, a check on the generated lists would pin down the behavior: for a fixed set of resources, each mode's list should have the same length, order, integer values, labels, keys, priorities and itemIds as before. A thumbnail test should confirm that decoding from the renamed field gives bitmaps of the requested dimensions. For the aspect ratio case it should confirm that getMissingResourceMessage still receives the drawable name.